The order-success details operation is hard to read because its parameters and locals have meaningless names: the callback argument is `jSONObject`, the constructor takes `str`, the request body is `jSONObject`, and the result flag is `z`. Anyone maintaining the order-placement flow has to trace the code to learn what each one holds. Give them descriptive names. Behaviour, the endpoint, the request body and the callback contract must stay exactly as they are.

Right now `GetOrderSuccessDetailsOperation` builds an `AuthenticatedJsonRequest` to the getSuccessOrderScreenData endpoint. Its body holds a single "order_id" field. If the put throws a `JSONException`, the error is logged and an empty body goes out. `doOnSuccess` casts the context to `OrderSuccessCallback` and forwards the data. It records the outcome in a boolean `z`, and any exception, including one thrown by the screen's callback, is logged and turns the result into false. None of that is wrong. The only problem is the names. `str`, `jSONObject` and `z` say nothing, while `createBody` already calls its parameter `orderId`, so the same value carries two names.

I'll rename the constructor argument to `orderId`, the body local to `body`, the flag to `success`, and the interface parameter to `orderDetails`. Renaming an interface method's parameter doesn't change its signature, so implementers keep compiling, though their own parameter names may still be worth a look for consistency. I'm not restructuring anything, for example by returning directly from inside the try and catch in place of the flag. The existing comments describe the current flow, and a pure rename is easy to review. No test should change: existing tests of the request body and of true/false from `doOnSuccess`, if any, should pass untouched.